When a signed-in user logs out of In4You from the account screen and the server refuses the logout, the user should see the server's own refusal message in a dialog. Right now no test holds this behaviour in place, so it could quietly break.

The In4You jobs tests already cover refusals during login, where the server's code is shown, and a login from the booking days. They do not cover a logged-in account whose logout the server refuses. I want a test that sets up the In4YouLoginActivity as logged in and checks the dialog text. The setup writes a username and password into AppPreference, sets auth_success to "in4u-ended", and then pauses and resumes the controller so the screen re-reads its state. It then waits with AppDriver.idle(1500).

Next the test clicks inforyou_access_btn, which is probably the logout button in that state, and asserts that Accounts.dialogText() equals exactly "No In4You session for this token". I'm assuming the fake server returns that message for this token. I still need to check that in the test fixtures. The key point is that the dialog shows the server's message verbatim, not a generic fallback. I only need this one test method, with no change to production code.